When a member override is invoked with arguments that were never pushed onto the stack, the NullPointerException that results has no message. It should list the missing int and object arguments by name. Without that list, users cannot tell which call setup they got wrong.

The error path already assembles a message. It walks the int and object argument indices, checks each against `pushedIntMask` and `pushedObjectMask`, and collects names and counts of the missing arguments. It then throws a bare `NullPointerException()`, so all of that work is thrown away.

The collection logic has three bugs of its own. First, it tests the masks with `!= 0`, which selects the arguments that were pushed rather than the missing ones. Second, the object loop decides whether to add a separator by checking `missingInts` instead of `missingObjects`, so the commas in the object list come out wrong. Third, the message is never attached to the exception.

The fix is to invert both mask tests to `== 0`, use `missingObjects` for the object separator, and pass `message.toString()` to the exception constructor. I'm keeping NullPointerException as the exception type, because callers may depend on it.

A test should leave out one int and two objects and then check the message. It should name exactly those arguments, with the object names joined by commas. It should also cover the case where only one kind of argument is missing, since the `Builders.appendWithCount` behaviour for a zero count is still worth a look.